Turning subtitles off in the player does not reliably work. With the subtitle setting at Off, and after picking "Off" in the in-player subtitle menu, embedded text tracks can still be chosen and shown. Another renderer may also be switched off by mistake. Off should mean no text track is selected, both at startup and during playback. Choosing a subtitle track or turning the setting back on should then bring text back. Users expect this toggle to work.

Every path that turns subtitles off or on calls `setRendererDisabled(C.TRACK_TYPE_TEXT, ...)` on the `DefaultTrackSelector` parameters. That happens in the `2 ->` branch, in the dialog's "Off" branch, in the track-pick branch, in the selector built by `ExoFactory`, and in `applySubtitleFlag`. The first argument of `setRendererDisabled` is a renderer index, not a track type. Passing the track-type constant disables whatever renderer sits at that position in the player's renderer list, which is probably not the text renderer. So text stays selectable, and some unrelated renderer may be disabled instead. I could look up the text renderer's index at runtime by walking the renderers and checking each type, then disable that index. But that ties the code to the renderer order and misses the case of more than one text renderer. `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, ...)` states the intent directly and works at the track-type level, so I'll use it.

The change covers every call site, in this activity and in `ExoFactory`, and I'll update the comments that talk about "the text renderer" to say "text tracks". `clearOverridesOfType` stays on the off paths. The pick path still re-enables text and then sets the override. `detachFallback` and `SettingsStore.setSubtitles` are untouched. I still need to check the files not shown here for other calls that pass a track type as a renderer index. A test should check three things. With subtitles at 0, the built parameters list text among the disabled track types and leave every renderer enabled. Picking a track removes text from that list and keeps the override. `applySubtitleFlag` toggles it both ways.